The hospital-selection screen (XzyyActivity) crashes or misbehaves in several situations. A non-2xx server response is parsed as if it were a normal JSON reply. A reply with no "status" or "code" field throws a NullPointerException during unboxing. A network reply that arrives after the activity is destroyed still dismisses dialogs and starts activities. Confirming the province/city wheel when the chosen province has no cities crashes. The screen should report errors to the user and ignore late replies instead of crashing. The same hardening is wanted across the sibling activities.

Both OkHttp callbacks in this activity go straight to `response.body().string()` in `onResponse` and pass the text to the handler, where `JSON.parseObject` runs on it. An HTTP error page therefore reaches the JSON parser. The handler also tests `json.getBoolean("status")` inside an `if`, which auto-unboxes. It compares `json.getInteger("code").equals(Constants.code)`. Either one throws when the field is absent. Nothing in the handler checks whether the activity is still alive before it touches `loadingDailog`, calls `finish()` or starts `LoginActivity`. In the picker dialog, the `btn_sure` listener takes `mProvince.getCurrentItem()` and goes on to the city list. When `cBeanArrayList` is empty, the city lookup later in that listener probably fails on an empty list.

For non-successful responses, I close the response and hand control to the existing `onFailure` with an `IOException` that carries the HTTP code. That reuses whatever user feedback `onFailure` already gives, so I don't add a second error path. Closing the response matters because we return before reading the body. For the JSON fields, I switch to `getBooleanValue` and `getIntValue`. A missing status then reads as false and a missing code as 0, and the code check becomes a primitive `==`. Comparing with `==` assumes `Constants.code` is an int or boxes cleanly, so I should check its type. I prefer this to wrapping everything in try/catch, because the failure branch still shows `msg` and still decides whether to log the user out.

For late messages, the simplest guard is to return at the top of `handleMessage` when `isDestroyed()` is true. `isDestroyed` needs API 17, so the minSdk needs a check. Removing callbacks in `onDestroy` would be cleaner, but the early return covers messages already queued. For the picker, I return early with a short toast ("该省份下暂无城市") before indexing when the city list is empty.

The same pattern applies in YsrzActivity, YsrzxqActivity and ZqtysActivity, so I'll apply it there consistently. Tests should cover these cases: a 500 response that reaches the failure path without a parse attempt, JSON without "status" or "code" that takes the failure branch without an NPE, a message delivered after destroy that does nothing, and confirming a province with no cities that shows the toast and leaves the dialog open.